The Animation class is hard to read in a few places because of terse or misleading local names. The bounds computation uses `m`, `om` and `tmp`. `copy()` uses `aa` and a pointless `f1` alias for the frames array. The frame-building loop creates a throwaway `tmp` sprite. `setLoops` takes a parameter called `np`. I would like these renamed to say what they hold and the needless temporaries dropped, so that future fixes to bounds or copying are easier to review. Behaviour must stay exactly the same.

The bounds routine starts from `frames[0]`. It asks that frame for its bounds and returns without touching `bounds` if they are null. Otherwise it seeds `bounds` from them and walks the remaining frames, growing the box to enclose each one. The names do not carry any of this. `m` is a frame, `om` is the first frame's bounds, and `tmp` is the current frame's bounds. Reading the edge comparisons, such as `tmp[0] + tmp[2] - bounds[0] > bounds[2]`, means mentally translating every `tmp`. I will call them `frame`, `firstBounds` and `frameBounds`. The arithmetic, the comparison operators and the early return stay byte-for-byte the same. Only identifiers change.

In `copy()`, `aa` becomes `animation`. The local `f1` is just another reference to `this.frames`, and the comment already says the array is shared and not copied. Assigning `frames` directly expresses that more honestly than going through an alias. Dropping `f1` does not change sharing semantics, because the same reference is stored either way. The call order matters and I keep it intact. The steps run in this order: set index to 0, assign frames, `refresh()`, copy `delay` and `mode`, `setLoops(maxLoops)`, copy `parent`, then `setIndex(index)`. The comment explains that `setLoops` runs before `setIndex`, and reordering would alter where the copy starts.

For frame construction, the `ImageSprite` is created only to be passed to `addFrame`. Inlining it removes a name that adds nothing. The constructor arguments and the `makeRect(x, y, w, h)` call are unchanged, so each cell still gets its own rectangle over the shared image. `setLoops(int np)` becomes `setLoops(int loops)`. This is a parameter name, so no caller changes. The body still assigns `maxLoops`, resets `loopCount` and normalizes the index.

I considered going further, for instance declaring `frameBounds` inside the loop instead of initializing it to null before it. I am holding back to keep the change purely a rename. The frame loop's null handling is a case in point. Only the first frame's bounds are checked for null, and later frames are dereferenced directly. That is existing behaviour and worth a separate look, not something to fold into a readability pass. The same applies to the odd mixed indentation. Reformatting the whole file would bury the renames.

Nothing outside this file should need changes, since every rename is local or a parameter. It is still worth a quick search for anything referring to these by name, such as reflection or documentation. The public signatures of `setLoops` and `copy` are unchanged.

Tests should pin down that behaviour is identical. Bounds over several frames that extend left, up, right and down of the first frame should give the enclosing box. A first frame with null bounds should leave the previous bounds untouched. `copy()` should share the same frames array, carry over `delay`, `mode`, `maxLoops`, `parent` and an in-range index, and start with a loop count of zero. `setLoops` should still reset the loop count and normalize an out-of-range index as before.